In the music player fragment of MusicPage, the strip along the bottom is built from AnimationTiming.appList, which holds AppInfo entries. Yet everything around it is named after songs: the loader method, the AsyncTask, the builder, the insert helper, the class Javadoc and the comments about view ordering. This makes someone reading it think song metadata is loaded there, which is wrong. I want the naming and the wording to say it is an app list, so the ordering logic can be followed without guessing. Behaviour must not change.

The fragment's onCreateView first adds a transparent divider at index 0. Then it calls loadSongs. If AnimationTiming.appList is null or empty, loadSongs starts a LoadSongsTask on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it calls addSongList right away. After that the disc view and the music panel are added. The strip is built by createSongListView from a List<AppInfo>, and addSongList always inserts it at index 1. That is what keeps it just above the divider and below the disc and panel, even when the task finishes late in onPostExecute.

Nothing here is broken at runtime. The problem is that the names describe songs while the data is apps. The class Javadoc also calls the strip a song-list strip. The comments that explain why the divider must be added first, and why the index is fixed, point to these misleading names. Someone reasoning about that ordering could easily think a separate song source exists.

I'll rename the four members so they match what they hold: loadApps, LoadAppsTask, createAppListView and addAppList. I'll also fix the Javadoc and the comments that refer to them, so the explanations use the new names. Another option would be to leave the names alone and add one clarifying comment. That leaves the mismatch at every call site, and the comments that explain index 0 and index 1 would still talk about songs. All four members are private, or a private inner class, so renaming them is contained. AnimationTiming.appList and AppInfo already use the app wording, so they stay as they are.

The logic must stay exactly the same. That covers the null-or-empty check, the executor choice, the fixed index 1, the divider being added at index 0 before the load, and the disc and panel being added after it. The existing comment about the race, where both fragments may start a load and the last one to finish overwrites the shared list, stays as it is. It also covers the list-height arithmetic inside the builder. I am only changing identifiers and prose, so no edge cases change. Still, I must get every reference: the two calls inside the loader, the call in onCreateView, the one in onPostExecute, and the builder call inside the insert helper.

Since the members are private, nothing outside the fragment should break. I'll still search the project for any reflection or string-based references to the old names, and for other comments that mention the song list, because the load-race note suggests another fragment has matching code. That code probably deserves the same rename, but it needs a look before I say so.

No new test is strictly needed. A useful check is that the music page's fragment still compiles and shows the app strip between the divider and the disc in both paths: when appList is already filled, and when it arrives late from the task. A view-hierarchy assertion that the strip sits at child index 1 would pin down the ordering the comments describe.